The location-tracking fields in the main tracker activity carry names that do not match what they hold. The field read as "carrier name" actually holds the network location type from the fix's extras. "hasAltitude" is really a came-from-wifi flag. Other fields have misleading names too. This makes the status line and track-log code hard to read and easy to misuse. Each field should be named for what it stores, with behaviour left unchanged.

Right now CellTracker keeps the location metadata in fields whose names point somewhere else. The updater fills them from the fix's extras bundle. carrierName gets the "networkLocationType" extra. lastProviderName gets "networkLocationSource". providerStatusText gets "travelState". operatorFallback holds the provider id, and hasAltitude is set true when the network type is "wifi". A comment in the updater even admits that hasAltitude is being reused. In updatePositionLine and in the track-log status builder, the code picks carrierName when it is non-null and falls back to operatorFallback otherwise. Read cold, that looks like carrier/operator logic, but it is location-provider logic.

My plan is a pure rename, not new fields alongside the old ones. Keeping both would leave two sources of truth and keep the confusion. Each field gets named for the extra or concept it holds: networkLocationType, networkLocationSource, travelState, locationProvider, wifiFix. The stale comment about reuse can then shrink to a note on what wifiFix selects. Types, initial values and the null checks stay as they are. locationProvider still starts as "none", and the type-versus-provider fallback in both status builders keeps the same order.

These are package-visible fields written from the updater class, so every reference there has to move in the same change. That includes the reset at the top of onLocationChanged, the debug log line and the "NETWORK" fallback label. Other readers in the project probably exist, and a project-wide search is still needed before the old names go. A test should check that the status line and log row still show the uppercased network type when it is present and the provider id otherwise. It should also check that a fix without extras clears the type, source and wifi flag.